Multipart uploads go wrong in two ways. When there is no key data, the request still writes an opening boundary that is followed by no part content. When an error occurs partway through streaming a file, the file's input stream stays open. Uploads should send well-formed bodies whether or not key data is present, and should always release the file they read from.

In case 0 the code writes "--"+BOUNDARY+"\r\n" unconditionally and only then checks whether bodyData is null. The comment says key_data carries its own part headers after that first boundary, and each file opens its own part through buildPartHeader. So when bodyData is null or empty, a bare boundary line goes out with no headers or content behind it, and then the file's part header probably follows. That is very likely a malformed empty part. I am moving the boundary write inside the check and widening the check to bodyData.length>0, so an empty array is treated the same as null. I still need to confirm that buildPartHeader writes its own leading boundary, because otherwise the first file would end up with no delimiter at all.

For the file loop, bis.close() only runs if the write and read calls succeed. An IOException thrown by out.write or bis.read leaves the stream open. Wrapping the write and read in try/finally closes it on every path. Tests should cover a request with no key data, one with empty key data, and one with key data, checking the body framing in each. A further test should make the output throw mid-file and verify that the input stream is closed.